The bitmap/video-frame conversion class has dead code left over from earlier work. There is a stride getter whose result is thrown away. The RGBA-to-YUV loop reads an alpha byte into a variable that is never used. The texture upload path takes two nanosecond timestamps that nothing reads. These draw unused-variable warnings and make readers hunt for a purpose that isn't there. Please tidy them up without changing any conversion output.

Three spots do work that goes nowhere. In the I420-to-ARGB routine, after reading width, height, yStride and uStride, there is a bare call to i420Buffer.getStrideV() whose value is discarded. In the RGBA-to-NV21-style loop, `A` is declared and assigned from `input[rgbIndex + 3]`, and a comment even admits it is unused. The Y/Cb/Cr math only uses R, G and B, each masked with 0xFF. In the bitmap-to-VideoFrame path, `s1time` and `s2time` are taken from System.nanoTime() around texture generation and YUV conversion, but nothing logs or compares them. They look like leftover profiling.

I'll delete the stray getter call, the alpha variable along with its read and its comment, and both timestamps. None of these has side effects the output depends on. A stride getter is probably a plain accessor. The array read can't throw here, because the loop already indexes up to rgbIndex + 2 within the same 4-byte pixel, and a well-formed RGBA input covers the alpha byte too. I won't wire the timestamps into logging instead, because nobody asked for timing and it would add noise to a hot path. Nothing else needs changing. For tests, converting a known bitmap or byte array before and after should give identical I420/NV21 bytes and ARGB ints. The VideoFrame's rotation and timestamp should also be unchanged.